When the welfare page's countdown fragment is left or destroyed, its countdown thread keeps looping. It keeps posting UI updates to a fragment that is gone. Starting the countdown again can also leave an older thread running alongside the new one. The countdown should stop when the page goes away, and only one countdown should ever tick at a time.

Today `CountThread.run` loops on `while (is_Start)` and posts a Runnable to `handler` on each pass. Nothing ever clears `is_Start` when the fragment is destroyed. `StartTime()` sets `is_Start = true` and apparently creates a new thread when `countThread` is null, but the exact guard still needs a look. If an old thread is still alive, nothing tells it to stop. Also, the flag is a plain boolean read from a background thread, so a change to it may never be seen by that thread.

I'll make `is_Start` and `countThread` volatile. In `onDestroy` I'll null out `countThread` and clear `handler`'s pending messages. The loop will also check `countThread == this`, so that a superseded thread or an orphaned one exits on its own. I prefer this to only flipping `is_Start` to false, because a quick restart would set the flag back to true and revive the old thread. The sibling snap-up fragment and `MachineActivity` get a simpler cleanup in their `onDestroy`: they set `is_Start` to false and clear `handler`'s pending messages. A test should confirm that no callbacks fire after `onDestroy` and that calling `StartTime()` twice leaves only one thread ticking.